The topic header binding still exposes its views under snake_case field names (config_view, ll_tab, tv_discuss, tv_sub_title, and so on), and the root scroll view under the name root. The focus-topic detail tab code reads these views as scrollView, focusTopicConfigView, tvSubTitle, tvDiscuss, tvRead, tvTabHot and tvTabNew, so the header wiring does not line up with the binding. The binding's public fields should carry those camelCase names, matching the other topic bindings, so the header's scroll listener, config view, counters and sort tabs can be reached through it. How the views are found must stay the same.

FocusTopicHeaderBinding holds eleven public final view fields plus the private rootView. Its bind method looks up each child in turn through ViewBindings.findChildViewById with an ID from TopicViewIds. On the first null it breaks out of the missingId block, and the resource name of the last assigned id is resolved from there. Before tv_discuss is looked up, it casts rootView to FocusTopicScrollView and stores the result in a local called root. The fields, the constructor parameters and the locals in bind all use the resource-style snake_case names. The one exception is root, which is named for its role rather than for an ID.

The need comes from the caller. FocusTopicDetailTabFragment reaches the header through h.scrollView to call init and set the scroll listener. It takes the config view from h.focusTopicConfigView. It fills h.tvSubTitle, h.tvDiscuss and h.tvRead, and toggles h.tvTabHot and h.tvTabNew. None of those names exist on the binding today, so the binding and its only visible consumer disagree. The neighbouring bindings are moving to the same convention: TopicDetailBinding now uses appBarLayout and tabLayout, and OneImageBinding now uses loadingStatus and scrollView. Renaming the binding's fields keeps this module uniform. The other option is to rename the fragment's references back to snake_case, but that would make this one binding the odd one out.

Most of the renames are mechanical camelCasing. Two are not. The config view becomes focusTopicConfigView, not configView, because that is what the fragment asks for. The root becomes scrollView, which also matches the root field in OneImageBinding. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so nothing keeps a stale snake_case name that would confuse readers. The constructor's parameter order stays exactly as it is. That keeps the positional call at the end of bind aligned with the fields: rootView, then the config view, divider, invitation frame, tab row, scroll view, and the text views in the same order.

Some things must not move. The TopicViewIds constants keep their snake_case names because they are resource IDs, not binding fields. As a result, the missing-ID reporting still names the same resource for whichever lookup fails first. The lookup order stays the same, and so does the early cast of the root. A root of the wrong type still fails with a cast error before tv_discuss and the later IDs are checked. The divider stays typed as plain View, so any view class carrying that ID still satisfies it. The scrollView field and getRoot still return the same object.

The fragment already uses the new names. Any other Kotlin or Java code that touches this binding's old fields, such as config_view, fl_invitation, ll_tab, config_view_divider, tv_title or root, still needs a look, because those references stop compiling. The same applies to users of the sibling bindings that are being renamed alongside this one. The fragment's move to property-style assignment for the scroll listener and the provider is separate from this file.

A test should inflate the header layout and bind it. It should check that every camelCase field is non-null, and that scrollView is the same instance as getRoot. It should also remove one child ID and confirm that binding fails and reports that resource's name. Removing an earlier ID, such as config_view, should make that the reported one, which pins down the unchanged lookup order.